The usage notice screen's column layout still points to the old short-named layout packages (l0.MeasurePolicy, t.BoxKt, t.Arrangement, S.Alignment). The rest of the UI code is moving to the app.layout, app.foundation and app.ui packages. This screen should resolve against those same types so it keeps compiling and matches the other screens.

Inside UsageNoticeScreen's lambda, the padded column holds the title, the two notice paragraphs and the OK button. It gets its measure policy from t.BoxKt.measurePolicy, passing t.Arrangement.top and S.Alignment.start, and stores the result as an l0.MeasurePolicy. Other screens, such as HomeScreenContent and several files that only change imports, are switching to app.foundation.BoxKt, app.foundation.Arrangement, app.ui.Alignment and app.layout.MeasurePolicy. If this one call site keeps the old names, it will probably break or stay inconsistent once those packages are retired.

I'll keep the call itself as is and only swap in the fully qualified names from the new packages. That fits how the file already writes qualified names inline, and it avoids adding imports for one statement. It has to stay the same measurePolicy function with top and start. HomeScreenContent calls columnMeasurePolicy, so it still needs a look whether app.foundation.BoxKt really exposes measurePolicy under that name. A compile check plus a render of the notice screen should confirm the column still lays out the same way.